The group member picker screen no longer fits the shared contact-list code it builds on. That code has been reorganised: listeners, adapter and helper methods were renamed, and the picker still calls the old names for its list touch handling, its multi-select setup, its delete-members confirmation dialog, its member sorting and list building, and its invite header. It needs to work again on the current base classes without changing what users see. Multi-select picking, the delete confirmation with names and count, the sorted sectioned member list and the invite header must all behave as before.

Right now the activity sets up its header touch handling with a HeaderTouchListener. In multi-select mode it calls setChooseMode(true) on the adapter. The delete confirmation goes through showDialogWithMessage. When members change, the background update runs fillContactInfo, sortContacts and buildListItems and produces MemberListAdapter.Item objects. The invite header is attached through memberList.getListView(). All of these refer to the older contact-list layer. The surrounding contact code, such as the friends and all-contacts fragments, now uses different names, for example ContactManager instead of ContactsRepository and SearchTextListener instead of Callback. This screen has to follow.

I am keeping this as a mechanical remapping, not a redesign. The touch listener becomes ListTouchListener. Multi-select uses setSelectable(true). The update path runs assignSortKeys, sortMembers and buildItems, in the same order as before: assign keys, then sort, then build the items. The items are now SectionedContactAdapter.ListItem, and the list view field is contactListView. The field name headerTouchListener stays as it is, so other code that reads it is unaffected. ContactsUpdateTask still receives the items and the contacts and hands them to the UI thread. I need to check that its constructor accepts the new item type. Rewriting the update flow would add risk for no gain.

The dialog call needs the most care. Its replacement is named showHtmlDialogWithTwoButtons, which suggests the message may be rendered as HTML. The message is built from member display names joined with separators. A name that contains markup-like characters could display differently, so I should look at how that helper treats its text. The arguments stay the same: info title, ok and cancel labels, and ChooseConfirmClickListener with the uids to delete.

Other code using the same renamed members, such as ContactsUpdateTask, ChooseConfirmClickListener and the listener classes, probably has to move with this screen. A test should check three things. Multi-select mode makes rows selectable. A member update produces a list sorted by its keys, with section items in the right places. Confirming a delete passes exactly the selected uids.